In the receiver configuration row, an empty URL field is not marked red when the row is validated, so a missing URL goes unflagged. Also, the Clear button resets the row only on a mouse click, not when activated from the keyboard. Both should work.

The validation block paints urlField red only when urlIsValid is false. Whatever sets that flag probably lets an empty string through, or skips the check when the field is blank. Either way the user gets no visual cue that the URL is missing, while other fields may be marked. Adding an explicit isEmpty check on the field's text is the narrowest fix, and it leaves the upstream validation alone. The red mark still clears when the field is clicked, as the existing listeners do. Whitespace-only text would still pass, so that needs a look.

Clear uses a MouseAdapter's mouseReleased. That ignores keyboard activation such as Space on a focused button, and it fires even if the press happened on the button and the release lands elsewhere. An ActionListener fires on proper button activation, click or keyboard. The ActionListener and ActionEvent imports probably need adding. Tests should check that an empty URL turns red and that doClick() on clearButton calls reset().